In the live view fragment, the rule that decides which device a recording or snapshot is filed under is copied in three places. That rule maps an NVR channel to its parent NVR device, and it appears when stopping a recording from the record button, when stopping a recording during teardown, and when saving a snapshot. The copies have already drifted: only one carries the explanatory comment. Any future change to the rule risks being applied in one spot and missed elsewhere. Media should keep being stored under exactly the same device as today, with the rule kept in one place.

Right now three spots in LvLiveFragment each work out the iotId under which media gets written. Each one starts from mDeviceBean.iotId. If mDeviceBean.isNVRChannel() is true, it splits mDeviceBean.deviceName on "_" and takes the first piece. It then scans DeviceCaches.getInstance().mDeviceBeans for a bean whose deviceName equals that prefix and takes that bean's iotId on the first match. The first copy runs when recording stops successfully on the record toggle and feeds DeviceMediaDBTable.insert with livePlayRecordVideoFile. The second copy runs in the teardown path that stops an active recording and feeds the same insert. The third copy is in the snapshot path and feeds SnapshotPreviewDialog.saveImageToPicture.

The problem is purely duplication. The record-toggle copy has a long comment explaining the "abc_1" → "abc" mapping, while the teardown and snapshot copies have none. If someone later changes the matching, for example the separator or the fallback, it is easy to fix one path and leave the others filing media under a different device. Recordings and snapshots of the same channel would then show up under different devices.

I'll pull the logic into a single private method on the fragment that returns the resolved iotId, and move the explanatory comment onto it as Javadoc. All three call sites will use it. The snapshot method currently computes the iotId after the bitmap null check and then saves. I'll keep that order: the null check with its failure toast and early return stays first, and then the save calls the new method inline, followed by the media-scanner broadcast and the success toast. I'm not changing the lookup's behaviour. It still returns the channel's own iotId when nothing matches, and it still breaks on the first match.

I considered whether the resolved id should be cached in a field once, since mDeviceBean doesn't obviously change. The cache list can be refreshed at runtime, though, and today each call reads it fresh. Computing it per call keeps behaviour identical, and the cost is a short linear scan at user-triggered moments, so a method is the right shape.

The edge cases carry over unchanged, and I'll leave them as they are. A deviceName with no "_" yields the whole name as the prefix. A null deviceName on a cached bean would throw in equals, exactly as now, because the comparison is still called on the cached bean's name. In the record-toggle path the local variable remains, with its existing comment about storage under identityID. In teardown I can call the method directly inside the insert. No other files need touching, since the method is private to this fragment.

A test should pin down the mapping itself. A non-NVR device returns its own iotId. An NVR channel "abc_1" returns the iotId of a cached device named "abc". An NVR channel with no matching cached device falls back to its own iotId. When two cached devices share the name, the first one wins. Beyond that, a check that a recording stopped from the button, a recording stopped during teardown, and a snapshot all land under the same iotId would guard against the paths drifting again.